The audio activity carries a few leftovers that make it harder to read. The one-day cache age for the saved playlist is written out as a raw millisecond literal in two places, and a doc comment spells out the arithmetic behind it. Two lookups also cast values that already have the right type: the adapter's item and the parcelable track item restored from saved state. I want the day expressed through the platform's named duration and the redundant casts gone, with behaviour unchanged, so the intent is obvious and matches the sibling audio activities that are getting the same cleanup.

Right now `loadPlaylistIfStale` gets its max age in two ways. When the activity is created, the age is 86400000L unless track info is showing or being restored, in which case it is 0L. On the playlist status path for `PlaylistStatus.SAVED`, it is a plain `long maxAge = 86400000L` with a "one day" comment. The doc comment above `loadPlaylistIfStale` explains that number as 24 × 60 × 60 × 1000. The number is correct, but readers have to check it by hand, and it is written twice. Android's `DateUtils.DAY_IN_MILLIS` is exactly this value, so I'll import `android.text.format.DateUtils` and use it at both sites. The 0L branch stays as it is.

I'm using the platform constant instead of a private constant in this class. The sibling activity is switching to `DateUtils.DAY_IN_MILLIS` in the same pass, and one vocabulary across these classes beats each class defining its own. The arithmetic in the doc comment becomes redundant once the call sites name the day, so I'll cut that comment down to say that maxAge is in milliseconds and that onCreate passes 0 while track info is restored.

The casts are `(AudioItem) adapter.getItem(index)` and `(AudioItem) savedInstanceState.getParcelable(...)`. `getParcelable` is generic and infers its return type from the assignment target, so that cast can go. The adapter cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activity drops the same cast, which suggests it does, but I'll confirm the signature first. Otherwise the change won't compile.

A test only needs to pin down the existing behaviour: a saved playlist younger than a day loads without a refetch, an older one is refreshed, and restoring track info forces an age of 0.